Pages record which page is open in a global static field of AppState, and each page uses a different field name (currentPage, pageType, pageCode, listType, currentPageId). The page id should live in one place per page, with one name everywhere. The inset helpers should also get clearer names, so every page sets itself up the same way.

In HqEditView the constructor writes menuIndex into AppState.currentPage. Later, when the index tab opens for the first time, it reads that static field back to build HqIndexEditLayout. Other pages write their codes into differently named statics on AppState. Because that state is global, opening one page can overwrite what another page relies on, and the naming is inconsistent. I am moving the id to state.pageId and reading it back from there when HqIndexEditLayout is created. Calls through the shared static go away. The write in the constructor and the read in the tab switch have to change together, or the editor gets a stale id.

The two inset helpers are also renamed. applyBottomInset becomes addTopSplit and applyInsetWithState becomes adjustForToolbar. Here I keep the order the comment describes, with the split first and then the state-based adjustment, and I still assign the result back to baseBounds each time. Every LayoutBase subclass that used the old names has to move over. A test should check that the index editor receives the menuIndex passed to the constructor, and that the final baseBounds are the same as before.